The media extraction classes (MediaSource, SampleExtractor and related types) have been consolidated into a single media.codec package. Callers across the app still import them from several old per-module packages, so they no longer resolve. The audio decoder needs to compile against the shared package.

AudioDecoder currently imports MediaSource and SampleExtractor from app.media. In open(), it builds a source with MediaSource.Builder on the input path, passes it to SampleExtractor.create, and then scans the tracks for the first one whose MIME type starts with "audio/". Now that the extractor lives in media.codec, the nested builder there is named MediaSourceBuilder rather than Builder. So this file needs two things: its imports must point at media.codec, and it must construct the source with MediaSource.MediaSourceBuilder. The rest of the track-selection logic can stay as it is.

I keep the nested-class form here, as Transcoder does, rather than importing MediaSourceBuilder directly the way some other callers do. That keeps the edit minimal. Other callers need the same kind of update. The offset setter elsewhere appears as setStartOffset, but this file only passes a path, so it isn't affected. A test should show that opening a file with an audio track still selects that track.